The profile screen's inner tab pages are registered with the host activity's fragment manager, not with the profile fragment that owns the pager. That ties their lifecycle and state to the wrong owner. The profile tabs should belong to the profile fragment itself, and the UI tests that open the profile tab have to keep finding those pages and their lists.

ProfileFragment builds its ProfilePagerAdapter from getFragmentManager(). As a result, every tab page is added to the activity's support fragment manager next to ProfileFragment itself. The pages should be nested under the fragment that hosts binding.pager, so I am passing getChildFragmentManager() instead. The pages then follow the profile fragment's lifecycle and do not pile up at activity level.

That move breaks the tests, which depend on the old flat layout. In MainScreenJobsTest, after tapping tab_profile, the test looks up the first page by the "android:switcher:" + R.id.pager + ":0" tag directly on the activity's manager. The page will no longer be there. I am changing it to first pick the ProfileFragment out of the activity's fragments and then look up the same tag in that fragment's child manager. If no ProfileFragment is present, the code throws a null pointer, which is acceptable as a test failure. The fragment(...) helpers in MediaJobsTest and AcademyJobsTest need the same change: when they meet a ProfileFragment, they should also search its child fragments. Each test should still confirm that the first profile page's RecyclerView fills and shows "Great introduction!".